Saving or unsaving a sentence from the reading screen has to go through the sentence-favourite job, and that job is currently out of step with the rest of the player code. It cannot be launched the way the neighbouring player and library jobs are launched. It uses view-model members and state fields under names the view model probably no longer provides. It also fills the favourite record's translation slot with the sentence's date. The job should be launchable like its siblings and store the real translation. Saved-state tracking, rollback on failure, the save event and the failure message must keep working as they do now.

Right now the job exposes a bare `suspend fun invoke()`. Its siblings, such as `FlushSentenceCoroutine` and the new library and load jobs, implement `suspend (CoroutineScope) -> Unit` and accept an optional trailing continuation argument. I'll give this class the same shape so it can be handed to a launcher directly. The scope argument will go unused. The body also reaches for `viewModel.repository`, `uiState`, `savedSentences`, `diffKey` and `messages.show`. I'll switch to `sentenceFavRepository`, `mutableUiState`, `savedIdx`, `trackEvent` and `eventChannel.emit`. Whether all of these exist with the expected types on the view model still needs a look before I rely on them.

The `SentenceFavTarget` call uses named arguments: `idx`, `meanings`, `program`, `date`, `from`, `end`. Those names don't match what `FavoriteBookCoroutine` was using. That sibling now calls the constructor positionally in the order video id, index, sentence, prefix, title, translation, start, end. I'll do the same. The real bug sits in the sixth slot: it currently receives `options.date`, and it should receive `options.translation`. The risk with positional arguments is silently swapping two strings, so I'll check the order against the constructor itself.

The behaviour I must keep is mostly in the existing comments and should stay exactly as it is. A blank title falls back to `titleEn`. On success, membership is set from the returned `isFavorited` flag rather than flipped. Only a new save reports `sentence_save`, keyed by `startMs`. On failure the saved index is restored according to `succeeded`, and the same failure string is emitted. `emit` is probably a suspending call, which is fine inside the `onFailure` lambda because `fold` is inline.

A test should check several things. The stored target carries the translation and not the date. `savedIdx` gains or loses the index according to the returned flag. A failure reverses the optimistic change in both directions. The event fires only when a sentence is saved, never when one is unsaved.